UpdateTripContinuation is hard to read and maintain. Its field, constructor and invoke cast use opaque types, o_2 and C_2, and the body calls an unexplained method b(). A reader cannot tell that this coroutine asks a UI element for focus, or what kind of scope it runs in. The class should state plainly what it holds, what scope it expects and what it does, with no change in behaviour.

Today the lambda keeps pageSource typed as o_2, casts its first invoke argument to C_2, and in invokeSuspend calls b_2.h0 on the incoming result before calling pageSource.b() and returning Unit. There is no suspension point, so it always finishes in one step. The work is sound. The problem is that none of the names say what they are. From how the lambda is used, o_2 is probably the Compose FocusRequester, b() is probably its requestFocus, and C_2 is probably the CoroutineScope the block is launched in. I plan to name these directly: type the field and constructor parameter as androidx.compose.ui.focus.FocusRequester, cast to kotlinx.coroutines.CoroutineScope in invoke, and call requestFocus(). Wrapping the opaque types or adding comments would leave the real meaning hidden, so direct naming is the better fix. The helper b_2 also resolves from m0 rather than app.mapping, so that import has to follow it. I am not confident what h0 does, though it is probably the usual check that rethrows a failed result.

The other sites that construct this lambda need a look, to confirm they already pass a FocusRequester. The sibling code naming SnackbarHostState is the same kind of clarification. The CoroutineScope cast has to match what create expects. A test should launch the lambda with a FocusRequester and check that requestFocus runs exactly once and the block returns Unit without suspending.